In the regional data center's company board, each row of the company retention ranking can be tapped on its employee count or on its retention rate. Both taps should show data for that company, but today they are probably keyed by the wrong value: the ranking row's own id, or a center id, instead of the company's id. A manager therefore sees the wrong company's employees or retention, or none at all. Tapping either cell should fetch the employee list and the monthly retention by the company id, and the regional data center test should cover both taps.

The regional test signs in, opens the data center and checks the headline numbers on the employee and company boards. Its stubbed backend answers the two summary endpoints, but nothing answers index/company_data/companyStayRanking. So the retention list in rv_home_worker3 on AdminCompanyFragment has no rows and is never exercised. The employee list screen, AdminCenterEmpListActivity, still reads a "centerid" extra and sends it to index/yuangong/list as center_id. That suits a center's staff, not a single company's. The ranking entries carry both an id and a company_id, and the row is probably passing the wrong one.

The fix is to have a ranking row pass its company_id to both screens. AdminCenterEmpListActivity should take it as "companyId" and send company_id to index/yuangong/list. CenterStayInfoListActivity should send company_id to index/yuangong_data/companyStayRate. I could reuse the center id path, but it filters by center, so it cannot narrow to one company. Passing the row id would only work by chance. The same screen is opened from the plain CompanyFragment in the other data center test, so that test gets an equivalent check expecting "12". AdminCenterEmpListActivityTest moves to the companyId extra and the company_id field. Other callers of AdminCenterEmpListActivity that still pass "centerid" need a look.

In this test I add a companyStayRanking stub with one entry whose id is 2 and whose company_id is 202. The values differ on purpose, so a mix-up fails instead of passing by accident. For each AdminCompanyFragment among the activity's fragments, I take the first row of rv_home_worker3 and tap rl_num0. I then build the started AdminCenterEmpListActivity so its request actually goes out. I tap rl_num1 on the same row and build the started CenterStayInfoListActivity the same way. The requests are asynchronous, so I wait until both index/yuangong/list and index/yuangong_data/companyStayRate have been recorded. Only then do I assert on their fields. This check runs before the existing tap on layout_item_one_3, so that step still sees its own next started activity.

The test pins down that both requests carry company_id "202", the company's id and not the row's id "2". It does not assert the class of each started intent here, though building the activity from the intent does not check which screen was started. It also relies on the ranking row holding both rl_num0 and rl_num1 in the same row view, which TestViews.row returns for position 0.